The app's content launches the activity-service task as a launched effect, handing it a continuation, but the task cannot be started that way today. It should be usable as a suspend task from that launch point, so intents still reach the service handler.

Right now ActivityServiceTask is a plain class holding an AppActivity and a c0_2 service. Its documented job is to suspend until intentChannel completes, passing each item to the service handler. It has no supertype and only the two-argument constructor. The launching code expects a suspend task that takes an activity, a service and a continuation, so the two do not fit. I make the class extend SuspendTask, passing the lambda { it() } to the base. I add a secondary constructor that takes the extra Continuation<*>? and delegates to the primary one. That keeps the existing two-argument construction working.

The completion argument may be null and is simply ignored. I still need to check that SuspendTask's contract fits the { it() } form. In the same pass, DarkModeDestinationListener gets an a(controller, destination) forwarder to onDestinationChanged, under the name the navigation controller calls. A test should build the task through the three-argument constructor with a null completion. It should then confirm that intents sent before the channel closes each reach the service handler.